The mission profit screen's view model no longer fits the shared helper library. Its result callback and adapter calls use the old names (onResult, setItems, addItems), while the library now uses onSuccess, setData and addData. There is also no handler for the title bar's back icon, so tapping it does nothing. The screen should compile against the current helpers and close when the back icon is tapped, as sibling screens do.

Right now loadProfitList passes an anonymous ResultCallback that overrides onResult, then sets page 1 into detailAdapter with setItems and appends later pages with addItems. The shared library now calls the success method onSuccess and names the adapter methods setData and addData. Other view models such as OrderEvaluateListVM and MineShopViewModel are being moved to those names at the same time. I keep the logic as it is and only rename the calls: page 1 still replaces the adapter contents, later pages still append, and detailAdapter is still read without a null check, so getDetailAdapter still has to run before the first result arrives.

For the back arrow I expose an ImageSource built around an ActionCallback whose call() runs finish(). I name the field iconClickCommand, and the layout probably binds to that name, so I need to check that the XML references it. I am not writing a custom click listener in the fragment, because sibling view models handle the title bar this same way. A test should check that a page-1 success replaces the adapter contents, that a later page appends, and that invoking the command finishes the screen.